When two intraday charts of the same contract, or two of the index, are open and one is closed, the other seems to stop getting live updates. Closing one chart should detach only that chart, and every other open chart should stay live.

The remove methods of TradesNotifier and IndexChartNotifier call list.remove(listener), which matches on equals, not on identity. The listeners are probably the chart objects themselves, Contract and Dhaanya, and these likely treat two charts of the same symbol as equal. If so, disposing the second chart can remove the first chart's entry, since that one was registered earlier and sits first in the list. The first chart then gets no more trades or index ticks. I would rather not change equals on the chart classes, because other code probably depends on comparing by symbol. Removing by identity with removeIf(l -> l == listener) stays inside the notifiers. It removes every entry of that exact instance and leaves equal but distinct listeners in place. The other notifiers with the same remove pattern still need a look.

For the test, LiveDataTest opens a second Contract for the same future and a second Dhaanya. It waits up to 20 seconds for both loads, then disposes both. After that, the existing checks on live quotes, trades and index updates must still pass for the first charts. That pins down that closing a duplicate chart leaves the original live.